Tapping Interested or Join on a card in an event's "More like this" section does not seem to reach the backend: the server's counts never change and the card does not update. Both buttons should store the choice, show it on the card, and refresh Home.

In the adapter's callbacks, onFriendToggled and onFriendRemove log the click through onRecommendedInterestedClicked and onRecommendedJoinClicked. They then call viewModel.interestedInvite and viewModel.joinInvite and throw away what comes back. Those calls probably return a lazy result, likely LiveData, that only runs its request once something observes it. With no observer, nothing is sent, so the card never reflects the choice. The fix is to observe each result through observeWithLoading, passing true as its second argument, and to call HomeFragment.requestRefresh(true) in the callback so Home picks up the new state. This matches how the fragment can attach to a request's lifecycle. It is better than having the view model observe itself, which would leak, or firing a separate request.

A test should open an event from Explore and find the Harbour picnic card in "More like this". It should tap Interested and wait until the fetched invite shows users_interested_count 1 and the button is selected. Then it should tap Join and wait until users_attending_count is 2 and the card is gone. The card probably disappears because a stored join drops the event's local copy.